Two problems in the idiom games. First, opening the fill-the-blank game or the guess-from-the-meaning game before the idiom pack has been downloaded tries to build a question from an empty or too-small idiom store. Instead, each screen should warn "您还未下载资源包哦！" and close. Second, in the picture game, after the last question the player gets "太棒了，您已挑战完所有题目！", but the letter board stays on screen and the finished question can still be answered. The board should go away once every question is done.

In TianKongActivity the question setup takes all idioms from ChengYuBeanSqlUtil and picks a random index from the list size. It then reads the idiom at x+1 as the distractor, so it needs at least two rows. GuessActivity.ResetQuestion needs four rows for a question and its distractors. With nothing downloaded, the index arithmetic produces bad positions and the lookups fail. My fix is to check the size right after searchAll: below two in TianKong, below four in Guess. On failure I show the warn toast, call finish(), and return. Checking the thresholds each game actually uses seems better than a shared "is empty" test, because a store with one or three rows would still break.

In PictureActivity, reaching Num == allList.size() already clears the word slots, shows the completion toast, and returns. The grid stays interactive, though, so the last question can be answered again. Setting mIdGridview to GONE before the return closes that. I'll also extend the comment there.

In the tests, tianKongFillsTheBlank and guessFromMeaning should first build their activity before storeIdioms runs. They should assert isFinishing() and check the toast text. For the picture game, the test should play through the rest of the pack. Each question is solved from its paid hint: the answer comes from the hint toast and is tapped out on the tiles. One more tap on next should then bring the completion toast and a GONE grid. The loop's bound has to match the number of idioms storeIdioms stores, so I need to check that count.